In the app search screen, submitting a search sometimes shows the wrong results or no results at all. This happens when a suggestion lookup made while typing takes over the search's result handling. When a search returns nothing after the field was cleared, the history view can also appear stuck behind an error or loading state. Submitted searches should reliably show their own results, or history when the field is empty.

Right now, when the field has text, the submit path calls getSearchResultData on the shared dataUtil field and then sets its SearchResultCallBack. The same dataUtil is probably also used for suggestion requests while typing. Because it holds only one callback, a later suggestion request can replace the submit's callback. The submitted search's response then goes to the wrong handler, or a suggestion response is treated as the final result. The simplest fix is a fresh DataUtil local to the submit. Its callback then belongs only to that request, and the shared instance is left alone for suggestions. I'd rather not add request IDs or guard flags to the shared instance, since that is more invasive.

There is a second problem in the empty-result branch. If the field was cleared in the meantime, it calls showHistoryView but never resets internetErrorHelper, so the error or loading overlay probably stays up. I'll call internetErrorHelper.showContentView() first. A test should type to trigger suggestions, submit, and check that the submitted query's results appear. It should also clear the field before an empty response arrives and check that history is visible.